The notification-access banner on the missed-call screen stays hidden when the system's enabled notification listeners setting is null, for example when no app has been granted notification access. In that state the app cannot work, so the user needs the banner prompting them to grant access.

In onResume, MissedCallFragment first hides accessLayout. It then shows it only when the "enabled_notification_listeners" secure setting is non-null and does not contain our package name. That condition treats a null setting as if access were granted. A null value most likely means no listener is enabled at all, which is exactly when the banner matters most. The fix is to flip the guard. Show the banner when the value is null, or when it is non-null and lacks our package. The short-circuit OR keeps the contains call away from a null value, so no null pointer exception can occur.

The javadoc currently says the banner stays hidden on null, so it needs updating to match. I am keeping the existing read of the setting rather than restructuring it. A test should cover three cases: null shows the banner, a list containing our package hides it, and a list without it shows it.